In debug builds, tapping the task console view on the detail screen does nothing because its click handler is an empty lambda. Developers want that tap to open the intended debug action, so the console is usable for inspecting tasks while testing.

Today, inside the AppHelper.isDebugBuild() branch of DetailActivity2, binding.taskConsole gets a click listener that does nothing. Next to it, moreSource is wired to showDetailDialog(), so the debug-only block already exists, and the console is just missing its behaviour. Rather than writing inline logic in the activity, I'll use the shared ActionClickListener from app.action, built with the activity and an action index of 0. That follows the pattern SettingsFragment uses with SettingsMenuClickListener(this, index), which keeps one listener class dispatching on an integer.

The import has to be added. Release builds still never wire the console, since the call stays under the debug check. I still need to confirm that index 0 in ActionClickListener maps to the task console action, because the index-to-action mapping is easy to get wrong. The swapped indices for update and feedback in SettingsFragment show how easily that happens. A test should check that, in a debug build, clicking taskConsole runs the action for index 0, and that no listener is attached otherwise.